The request helper that builds API services and runs calls is written against unclear short type and method names (things like g.n, n.a_2, g.b_2, t.e, and a field read .b) instead of the public Retrofit and OkHttp API. That makes it hard to read, review or upgrade alongside the rest of the networking layer, which is moving to the standard library types. It should keep its current behaviour: same-host reuse, a per-base-URL copy otherwise, and null on I/O failure. But it should be expressed through the ordinary Retrofit and OkHttp classes.

Right now createService reads the shared Retrofit's base URL through a field, compares it to the requested baseUrl with an exact string match, and either reuses the shared instance or builds a copy with the new base. executeCall wraps the call in a CachedHttpWorker, returns the response body, and returns null after printing the stack trace on IOException. All of that goes through opaque names: the builder is n.a_2, the URL parser is t.e, the call type is g.b_2, and the body is read as field b. NetClients, CacheCallAdapterFactory and GameAPI are switching to Retrofit, Call, HttpUrl and OkHttpClient, so this class has to follow or the signatures stop lining up.

I'm mapping each use directly onto its public equivalent. baseUrl() replaces the field, newBuilder().baseUrl(HttpUrl.get(...)).build().create(service) replaces the builder chain, create(service) replaces the bare a(service), and Call<ApiResponse<T>> becomes the parameter type. For the body I use body(). I probably need an explicit cast to ApiResponse<T>, because CachedHttpWorker.execute's return type may not carry the generic through. That still needs a look, and so does whether the worker itself compiles against the new Call type.

I'm deliberately keeping the logic as it is. The exact string match stays, so a trailing-slash difference still builds a copy, and the null return on IOException stays. HttpUrl.get throws on a malformed URL, so whether a bad baseUrl behaves the same as before is worth checking. Tests should pin down three things: a matching base reuses the shared instance, a different base targets the new host, and an IOException yields null.